A payment refused for missing input, such as no phone number, must stop there. It should not also send a transaction whose reply later fills the selection screen. Today's tests only check the refusal result, so they would miss a stray transaction. That gap needs closing.

In the test, `refused` starts a payment, backs out at once and reads the last result. Meanwhile `SelectionActivity` calls `createFailedResult` when a check fails but does not return. Each later check still runs, and only the `isFinishing()` guard keeps `callApi` from firing. I'm replacing that guard with an early return after each failed check, and doing the same in `DirectdebitActivity`. That makes each refusal end the method on its own, rather than depending on finishing state.

The test has to prove that no transaction goes out. It can't watch the network directly, so I'll use the side effect instead. After starting the payment, I wait long enough (500 ms) for a reply to come back, then idle the main looper so any queued callback runs. Then I assert that `txtAmount` is absent before backing out. That check probably relies on `fillData` being the only thing that puts that view on screen.